Several progress screens use method names that say the wrong thing: the task-finished callback is called "cancelTask", the progress toggle "showDefaultMessage", the no-network notice "showSimpleMessage". This makes the code easy to misread, and probably lets pausing a screen run its finish handling. Names should match behaviour.

Today ProgressReceiver calls cancelTask() on ACTION_TASK_DONE, and each subclass of BaseProgressActivity puts its success work there: sending SYNC_NOTES and returning result 1 in the connect screen, opening success screens, or finishing. showDefaultMessage(boolean) only flips inProgress and the progress and content views. showSimpleMessage() shows the no-network dialog. BaseActivity.onPause also calls cancelTask(). Because BaseProgressActivity declares an abstract method with that same name, a pause probably runs the subclass's done handler, though I still need to confirm the signatures match. Renaming the callback onTaskDone separates the two. A flag inside onPause would only patch around the clash.

I rename across the hierarchy: showProgress, showNoNetworkMessage (the private BaseActivity helper included), login, and resetInteractionTimer. That means updating every subclass, ProgressReceiver, and CodelockActivity. A test should check three things: pausing a progress screen does not fire onTaskDone, ACTION_TASK_DONE does fire it, and ACTION_HIDE_PROGRESS only calls showProgress(false).